Code that starts the background looper thread and immediately asks it for its handler sometimes gets null, because the thread has not yet created the handler. Callers should get a usable handler once the thread is running, so posted messages are not lost or crash.

Right now LooperThread creates mHandler inside run(), after Looper.prepare(), and getHandler() just returns the field. start() returns before run() has done any of that, so a caller that calls getHandler() right after starting the thread races the new thread. It can see null, and because the field is not volatile it might not see the assignment promptly even after it happens. That is the root cause: there is no handshake between the creating thread and the thread that reads.

I make mHandler volatile. I make getHandler() synchronized and have it wait in a loop while mHandler is null and the thread is still alive. run() does notifyAll() under the same monitor right after it assigns the handler. Checking isAlive() keeps a caller from blocking forever if getHandler() is called on a thread that already died. An interrupt breaks out of the wait and returns whatever the field holds, possibly null. One edge case still needs a look: if the thread dies before it assigns the handler, the waiter is probably woken by the thread's own termination notify, since Thread uses its monitor for join. Callers then still have to handle null. A test should start the thread, call getHandler() at once, and assert it is non-null and delivers a message to onReceiveMessage.